The GR confirm flow test still forces a handheld screen size, unlike the other flow tests, and its description says so. Now that the shared barcode box layout gives its controls a real size, the test should run on the default Robolectric screen and still drive every step by touch.

Today `GrConfirmFlowTest` carries a class-level `@Config(qualifiers = "w360dp-h640dp")`. Its KDoc says it runs "on a handheld's screen". My reading is that the size was pinned so the views the touches land on (scan, row tap, save, add photos) got laid out with usable bounds. The root cause was probably the shared barcode box layout, which left some controls, such as the `btn_updown` toggle, with no size. That fix now exists. In `HostJoinsTest` the `performClick()` workaround and its comment give way to a real `StandIn.touch` on the same toggle.

So I drop the qualifier and the now-unused `Config` import, and I remove "on a handheld's screen" from the KDoc so the description matches what the test does. I prefer this to keeping the qualifier for safety, because keeping it would hide any layout that only works at one size. I still need to confirm that each touch in this flow lands on a view with non-zero bounds on the default screen. That covers the detail row and the photo button as well as the scan box. If any touch misses there, the test should fail, rather than me pinning the screen size again.